The speech engine always builds its own private event stream for utterance results (done, failed). Whoever creates the engine cannot hand it the stream the controller should listen on. Creators need to supply that stream so engine and controller share one event source.

Right now SpeechEngine has a final events field set to a fresh UtteranceEvents. UtteranceEvents creates its own MutableSharedFlow (extraBufferCapacity 64) inside itself. Nothing outside can reach that flow, so the place that builds the engine cannot wire it to a flow it already made. The factory needs to do exactly that. It creates a flow, keeps it on the engine as mutableEvents and wraps it in UtteranceEvents, so both fields point at one source.

I'll add a nullable mutableEvents field of type MutableSharedFlow<Any> and make events a var. Both stay @JvmField so the Java factory can assign them. UtteranceEvents takes the flow as a constructor parameter, and its default keeps the old 64-slot buffer, so a plain SpeechEngine() still works. The edge case is mutableEvents staying null when nobody sets it, so code using it has to cope with null. A test should check that a value emitted on the injected flow shows up on events.events.